The per-screen member injectors, such as the one for NutritionDetailActivity, implement a local interface named zf with a single method a. Dagger-Android expects AndroidInjector with inject. They should use the standard dagger.android contract so the framework and readers recognise them.

Today NutritionDetailActivityInjector implements zf and overrides a(Object). That method casts the target to NutritionDetailActivity and fills androidInjector from component.createInjectorMap(), then sets further fields from the AppComponent. The name zf is unclear, and the names vary across files. Sibling injectors use zf/a or InstanceInjector/injectMembers, and the factory uses TargetInjectorFactory/createInjector. Because of this, nothing lines them up with the dagger.android types that the rest of the setup probably expects. I'll import dagger.android.AndroidInjector, implement it, and rename a to inject. The body stays as it is, including the ClassCastException for a wrong type.

I could keep zf and make it extend AndroidInjector. That would only keep the unclear name alive. Implementing the standard type directly is cleaner, and it matches the other injectors and the factory, whose createInjector becomes AndroidInjector.Factory.create. Remaining callers of a, injectMembers or createInjector, and the now-unused interfaces, still need a check. A test should confirm that injecting a NutritionDetailActivity fills androidInjector and the other fields.